The MySQL storage swallows errors. If the plugin cannot connect at startup, it still enables with no usable connection. If adding or removing a sponsorship fails, for example removing from an unknown player or adding an amount the column cannot hold, the transaction rolls back silently. The command then reports success and sends notifications and rewards anyway. A REMOVE history entry also records the requested amount rather than what was actually taken after clamping at zero, which skews period totals. Statements are never closed either. Failures should be visible to the admin, history should be accurate, and statements should not leak.

Right now `connect` catches the `SQLException`, prints the stack trace and moves on. `connection` can stay null, so the plugin comes up looking healthy and then fails later on every query. `addSponsorship` and `removeSponsorship` run two statements inside a transaction. On an `SQLException` they roll back, print the trace and return normally, and `finally` restores auto-commit. `SponsorsCommand` has no way to know the write failed. It carries on to the notification and reward step as if the money had been recorded. The test case is `removemoney Nobody 10`: the update touches no row, the history insert then fails the foreign key, everything rolls back, and the sender is never told.

I want failures to reach the caller. Declaring `SQLException` on the storage methods would spread a checked exception through the interface and into the YAML backend, which has no reason to throw it. Instead I'll wrap the error in an unchecked `IllegalStateException` that keeps the original message and cause. For `connect`, the message gets the prefix "无法连接到 MySQL 数据库: " so a wrong password stops the enable with a clear reason. In the write methods I throw after the rollback attempt, so `finally` still restores auto-commit. `SponsorsCommand` then needs to catch `IllegalStateException` around the add/remove call, send "操作失败: " plus the message, and return before any notification or reward goes out.

The history amount for REMOVE is the other bug. The update uses `GREATEST(0, amount - ?)`, but the history row stores the requested amount, so `getTotalBetween` subtracts more than was ever held. I'll compute `removed` as the smaller of the request and `getSponsorship(playerName)` before the update, and store that in the history row. It has to be read before the update, or the clamped value is lost. `getSponsorship` uses the same connection, so it sees the current row inside the transaction. For an unknown player it returns 0, the history insert still fails the foreign key, and the rollback-and-throw path handles it. The YAML backend has the same flaw and needs the same clamp, so both backends agree.

Statement leaks come next. Every method calls `prepareStatement` or `createStatement` and never closes the result. On a long-lived connection these pile up. I'll use try-with-resources on each statement. In the two write methods the second statement reuses the name `statement`, so each needs its own block. In the read methods I'll move the SQL string building out of the `try` so the resource header holds only the statement. Closing a statement closes its `ResultSet` too, so I don't need separate handling for result sets.

I'll leave the read paths' error handling as it is for now. Turning query failures into exceptions is a separate decision, and those methods already return defaults. The `rollback` failure inside the catch keeps printing, because the original error is the one worth rethrowing.

The tests should pin down several things. `removemoney Nobody 10` and an add of 100000000000 must both answer with a message starting "操作失败: ". Neither may change Nobody's balance, Nobody's history, or the total of 120.0. Enabling with a wrong password must throw `IllegalStateException` with the connection prefix. After running check, top, list, total, history and stats, the underlying MySQL connection should report zero active statements. I'll check that by reaching the `connection` field by reflection and unwrapping it to `JdbcConnection`.